Every accepted server call builds its own request queue and never shuts it down, so its worker threads keep running after the answer arrives. On a screen that calls the server often, idle threads pile up. Separately, the cast VOD reply is the only parser that lets a bad body escape. A malformed body, a missing field or a non-numeric count throws out of the response callback and can crash the app. Each finished call should release its queue, and a bad cast VOD reply should be logged and reported through the normal error callback, like the other replies.

Today getServer drops a call silently while is_loading is set. Otherwise it builds a fresh RequestQueue, adds a string request and lets the response or error listener clear is_loading and dispatch on type. Nothing ever calls stop on that queue. Volley starts its dispatcher threads when a queue starts, and they wait for work that never comes. Every completed call therefore leaves its threads behind, and the count grows with the number of calls made during the app's life.

The smallest fix that keeps the one-queue-per-call design is to stop the queue inside the listeners, right after is_loading is cleared. Both the success path and the error path need it. I put it before the switch on type, not after. Some listener callbacks probably start the next request straight away, and at that point a new queue is created. Stopping the finished queue first means at most one live queue belongs to this object at any moment. Placing it before the switch also covers an unrecognised type, which clears the flag and ignores the body but should still release the queue.

Stopping from inside the delivery callback should be harmless. The response has already been taken off the network and handed to the main thread, and stop only tells the dispatchers to quit. The other option the code suggests is a single queue kept as a field and reused. That would change the lifetime rules the doc comment describes, and it would raise the question of who stops the shared queue and when. I keep the per-call queue and update the doc comment to say it is stopped in the listener before the next call can start.

The second problem is parserCastVodData. Its own comment admits that nothing there catches exceptions. A malformed body, a missing result or data field, a field holding a JSON object, or a non-numeric nextvod_viewtime or soon_time throws out of onResponse. Because is_loading is already cleared, the next call would proceed, but the exception still escapes the callback. The other parsers wrap their body in a try and, on any exception, print the stack trace, post the raw data through errorPost and call oPlayerServerDataListener.onError. I wrap this parser the same way and keep the numeric-field comment, since getAsInt still throws on non-numeric values; the catch now turns that into an error report. The parser's own doc comment changes to say it behaves like the others.

One thing I should stay aware of: the success callback onSuccessCastVodData and checkError now sit inside the try. If either of them throws, that also lands in the catch, and the listener would receive onError after a partial success. That matches how the sibling parsers behave, so I accept it for consistency. Callers' handling of onError for cast VOD still needs a look, to confirm it shows something sensible rather than assuming success.

Tests should pin down two things. First, a cast VOD reply with a non-numeric soon_time, a missing field or a garbled body should produce an onError callback, with no exception escaping the response callback. Second, repeated server calls, including one issued from inside a listener and calls that end in a Volley error, should not leave a growing number of Volley dispatcher threads.